The user profile fragment no longer builds because the APIs it calls have changed. The medal strip, the family label and the medal center launch now expose a different surface. Opening the medal center from the profile currently goes through the activity's LAUNCHER object. Binding the owned medals and the family level/tag also uses setter-style helpers that are no longer there. The fragment should compile against the current APIs and behave exactly as before: own versus guest medal center, and the family label showing level and tag.

The fragment binds the user info into `binding.ownedMedals` through a `setUserInfo(info)` call. It fills `binding.familyLabel` with `bindLevelAndTag(family.level, family.tagText)`. It opens the medal center through `MedalCenterActivity.LAUNCHER.start`/`startGuest` in both `openMedalCenter` paths and in `openMedalCenterFromMore`. The medal view now probably exposes `userInfo` as a writable property. The family label takes a plain `bind(level, tag)`. `MedalCenterActivity` offers `start(context)` and `startGuest(context, uid)` directly on its companion. The route handler elsewhere is being moved to `MedalCenterActivity.start(context)` in the same way. I will switch each call site to the new form without a wrapper or adapter, because keeping a LAUNCHER shim would just preserve two entry points for the same thing.

The branching stays exactly as it is. When `isMyProfile` is true, or the uid taken from `userInfo?.user_base_info?.uid` is missing (defaulting to 0) or `<= 0L`, the fragment opens the viewer's own center. Otherwise it opens the guest view for `targetUid`. The two open functions remain duplicates, and I leave that alone. I should still check that `bind` keeps the same parameter order as the old helper and that assigning `userInfo` triggers the same refresh as the setter did. A test should check that a zero or negative uid opens the own medal center, that a positive uid on someone else's profile opens the guest center with that uid, and that the family label renders its level and tag.